In the course library list, pull-to-refresh can become enabled while the list is scrolled partway down. This happens when a row further down the list happens to sit with its top at or below the top edge. Refresh should be possible only when the list is truly at its top, so that a swipe down scrolls the list instead of triggering a reload.

Right now the onScrolled listener in CourseLib looks only at the top of the first attached child, recyclerView.getChildAt(0).getTop(). It enables swipeRefreshLayout whenever that value is zero or more. The first attached child is not always adapter row 0, though. After a scroll that lands exactly on a row boundary, some later row can sit flush at the top with a top of 0. Refresh then switches on mid-list, and a downward drag reloads the list instead of scrolling it up.

So I also require the first attached child to be adapter position 0, checked with getChildAdapterPosition. I keep the existing rule that an empty list or a null view counts as at the top, so both the position check and the top check pass in that case. A test should scroll the list so that a later row is aligned at offset 0 and assert that refresh stays disabled. It should also confirm that refresh is enabled again at the true top and when the list is empty.